The parameter names of `CallManager.connect` do not describe what is actually done with the values. Each argument is passed straight into the `ConferenceRegister` slots for user name, user URI, IM target id and room name. Callers reading the signature could pass the wrong data. The names should say what each argument really is.

Today `connect(server, username, usernameFormat, imTargetId, callback)` hands its arguments in order to `new ConferenceRegister(config.getServerUrl(), config.getUserId(), ...)`. That constructor expects userName, userUri, imTargetId and roomName in those positions. So "server" actually becomes the user name, "username" becomes the user URI, "usernameFormat" becomes the IM target id, and "imTargetId" becomes the room name. The server URL already comes from `config`, so a "server" parameter here is simply wrong.

I am renaming the parameters to userName, userUri, imTargetId and roomName so they line up one to one with the constructor. Positions do not change, so compiled callers keep passing the same values into the same slots. I still need to look at each call site, though. Any caller that filled these arguments by their old names, for example passing a server address first, was probably sending the wrong data all along and needs fixing. This fits the wider renaming in `ConferenceRegister` and the connection classes. A test should check that each `connect` argument reaches the matching `ConferenceRegister` field.